On the reset-password screen, the code-sending and code-confirmation requests keep running after the screen's view model is cleared. Their results can still arrive and be handled after the user leaves. Both requests should be cancelled when the view model goes away, so nothing leaks or fires late.

In ResetPasswordViewModel there are two branches. One sends the reset code and the other confirms it through authRepository.resetPasswordConfirmCode(identifier, code). Each builds an Rx chain that ends in a subscribe call with success and error lambdas. The error lambda checks for an HttpException and shows alerts such as user_does_not_exist or wrong_sms_code, or falls back to onError. The Disposable that subscribe returns is dropped in both branches, so nothing ties these requests to the view model's lifecycle.

BaseViewModel probably exposes a compositeDisposable that it clears on teardown. That still needs a look. I'll attach both subscriptions to it with the rxkotlin addTo extension. It reads cleanly at the end of the chain, and it beats keeping separate Disposable fields and disposing them by hand. Only these two call sites need the change, plus the import.

A test should check that clearing the view model disposes an in-flight request. After that, neither the success handler nor the alert handling should run.